The credential reset flow and its reauthentication error screen no longer fit the rest of the authentication feature. The step screens they host (basic auth, SAML, two-factor, password reset, username/password login) now take differently named options and callbacks. The logout confirmation dialog has new callback names. User-facing strings have moved to the shared strings module under feature-specific names. This screen needs to match those APIs again so the project builds. Reauthentication must keep working exactly as before: each step finishes or aborts the same way, and the error screen shows the same text.

`CredentialReset` branches on the current `AuthStep`. For each step it gets a view model keyed "reset_credential", so one instance replaces the previous step's, and it hosts that step's route. Every route gets `isReAuthentication = true`, the model, `onAuthStepComplete`, and `onCredentialResetAbort`. SAML also gets an empty `onInitialLoginAbort`. `ReauthenticationErrorScreen` reads `appbar_title_error` and `button_retry` through `string`, aliased from the design system's `R`. Its logout button only opens `LogoutConfirmDialog`, which gets `onConfirm` and `onDismiss`.

None of those names match the current APIs. The SAML navigation graph calls `SAMLAuthenticationRoute` with `onNavigateToNextStep`, `onPopBackStack` and `onNavigateToConnectionSetting`. The SAML error screen calls `LogoutConfirmDialog` with `onConfirmClick` and `onDismissClick`. Its strings come from `com.cybozu.garoon.mobile.strings.R` with prefixed keys such as `saml_authentication_retry_button_label`. The other routes probably follow the same pattern: a step-specific "required…Update" flag, `viewModel`, `onNavigateToNextStep`, and `onUpdateAbort`. I'll confirm each signature before wiring it up.

I'm adapting this caller to those names rather than adding overloads or deprecated aliases to the routes. An alias would keep two vocabularies for one concept, and the other callers already use the new one. Only the `string` alias moves to the strings module. The plain design system `R` import stays, because this file probably still uses it for non-string resources. All arguments are named, so I can put `viewModel` first in `UsernamePasswordLoginRoute` without caring about parameter order.

The risky part is mapping the flags and callbacks, not the renaming. The callbacks are probably all `() -> Unit`, so a wrong mapping still compiles and just sends the user somewhere else. Basic auth gets `requiredBasicAuthUpdate`, SAML gets `requiredSAMLUpdate`, two-factor gets `requiredTfaUpdate`, and password reset gets `requiredPasswordReset`. Username/password login gets `requiredPasswordUpdate`, which is less obvious and needs checking against its route. For SAML, the old no-op initial-login abort becomes `onPopBackStack = { }`, since back has nowhere to go during a reset. `onCredentialResetAbort` goes to `onNavigateToConnectionSetting`. I need to confirm that in update mode the SAML route uses that callback as its exit. Its error screen shows logout instead of "continue without SAML" when an update is required, so the exit should go through that path. The inline comment needs rewording to "going back is a no-op". The per-step view model keying stays as it is.

For the error screen, the keys become `reauthentication_error_bar_title` and `reauthentication_error_retry_button_label`. I need to check that both exist in the strings module, with translations, and that their text matches the old resources. Otherwise the rename quietly changes what users see. The dialog keeps the same behaviour: dismissing clears `showLogoutDialog`, and confirming calls `onLogoutClick` without clearing the flag. Other screens may still reference the old design system strings or old route names, so those need a look too.

A test should pin down the callback wiring for each step, because the compiler won't. Completing each step should call `onAuthStepComplete`, and aborting should call `onCredentialResetAbort`. For SAML, back should do nothing and the connection-setting exit should abort. For `ReauthenticationErrorScreen`, the test should check the title and retry label. It should also check that logout opens the dialog rather than logging out directly, that dismiss closes the dialog, and that confirm calls `onLogoutClick` exactly once. Compiling the previews confirms the new string references resolve.